The sign-in (daka) tests check the fake backend's stored sign-in records directly instead of checking what the app shows. That ties them to how the fake backend lays out its data, not to user-visible behaviour. The tests should confirm the outcome the way a member would see it on the sign-in screen.

Right now a static `signs()` helper in `DakaTest` walks `Backend.data` through "daka", then "signs", then the array for member 8800001. The repeat sign-in test uses it to check that the array has length 5 and that index 4 holds `LocalDate.now()`. The unknown-member test uses `assertFalse` to check that `signs` has no key "8899999". Both checks depend on the fake backend's JSON layout, so any change to how it stores records breaks them even when the app behaves correctly. The same cleanup, dropping checks that go past what the app itself exposes, is happening in the neighbouring test classes.

For the repeat sign-in I open the activity again with `daka("8800001")` and assert that `tv_daka_tianshu` reads "5". A fresh activity has to load its count again, so this still shows that the earlier sign-in was kept and the second tap did not add one. The exact date is not shown on screen, so I stop checking it. For 8899999, the toast "会员不存在" and the empty day count already cover the behaviour, so I drop the backend check along with the `signs()` helper and the `assertFalse` import, which nothing uses any more.